Sending the feedback form freezes the app. When the user taps Send, the HTTP request goes out on the main thread, which is only possible because StrictMode is relaxed. While it runs, the screen does not respond, and the loading panel may never actually be drawn. On a slow network this can also trigger an "application not responding" dialog. The request should run in the background so the UI stays responsive and the loading panel stays visible until an answer arrives. After that, show the same "Message Sent" or failure toast as today, clear the fields on success, and restore the form.

At the moment, the btnSend branch of onClick builds the HttpGet from the URL-encoded name, email, mobile and message fields. It then calls client.execute(get) right there, reads the entity through NetUtils.readStream, and checks whether the text starts with "Ok". Only after all that does it hide loadingPanel, re-enable formPanel and bring it to the front. The only reason this runs at all is the permitAll StrictMode policy in onCreate, and the comment there admits the request is sent on the UI thread. So the panel is set visible and hidden again within the same blocked stretch of the main thread, and the user never gets a real loading state.

I'll wrap the work in an AsyncTask<Void, Void, String>. doInBackground does the execute, the status-200 check and the stream read, and returns the response text. It defaults to an empty string when the status isn't 200, the entity is null, or an exception is thrown. It also shuts down the connection manager, which the current code never does. onPostExecute keeps all UI work on the main thread: the "Ok" prefix check, the toasts, clearing the four fields, and restoring loadingPanel and formPanel. Returning "" instead of null means the startsWith call in onPostExecute can't throw, and every failure ends in the "Message Sending failed" toast, as it does now. I could have used a plain Thread with runOnUiThread, but AsyncTask already splits background work from UI updates cleanly, and it lets Robolectric's paused-AsyncTask shadow control when the task runs. ShowAction gets the same treatment so the two screens stay consistent. The obsolete comment goes, but I'm leaving the StrictMode policy in place for now.

The anonymous task refers to client and get from the enclosing method. They probably have to be final or effectively final for that to compile, so I need to check how they're declared. Exceptions still only go to Log.e under "VTT", as before. The task holds an implicit reference to the activity. If the activity is destroyed mid-request, onPostExecute would touch dead views. I'm accepting that for now, but I'm noting it.

The test should pin down that nothing completes synchronously. If the AsyncTask executor is stubbed so tasks never run, then after clicking btnSend the feedback's loadingPanel must still be VISIBLE. Likewise, ShowAction's actionloading view must stay visible while its fetch is pending. The existing success-path tests should keep passing once tasks run normally.